Applying an icon theme from the theme picker or the theme store saves the choice, but the app icons on the desktop and in the drawer stay the apps' own. The icons should come from the applied icon pack whenever it supplies one for that app. They should change as soon as a theme is applied and still be in place after a restart. Apps the pack does not cover, and the built-in themes, keep their normal icons. An icon or title the user set in the icon editor must still win over the theme.

Right now IconCache builds each entry's icon from the PackageManager at R.dimen.app_icon_size. Where the user changed a title or icon in the icon editor, ChangedIconStore replaces it. Nothing here knows about an applied theme. The theme's package name is saved under "pref_theme_package_name" when a theme is applied, but no code turns that into icons. That is why applying an icon pack leaves every app looking the same.

The icon packs that ThemePickerDialog lists carry a res/xml/appfilter resource. Its items have a component attribute of the form ComponentInfo{pkg/cls} and a drawable attribute naming a drawable in the same package. I plan to read that file once, when a theme is set. I'll get the pack's Resources through getResourcesForApplication and walk the XML with the pull parser. For each start tag whose component fits the ComponentInfo{...} wrapper, I strip the wrapper, unflatten the rest into a ComponentName, and resolve the drawable name to an id. I keep a map from component to drawable id and hold on to the pack's Resources. Resolving the names on every icon lookup would be slower. Decoding every drawable up front would spend memory on apps that may not be installed. Storing ids and decoding when an entry is built avoids both, and the result lands in the existing cache.

The new setIconTheme method clears the cache, so entries made with the old theme are built again. It also resets the map and the Resources, so switching to a built-in theme, or passing null, gives back the apps' own icons. It is synchronized like the rest of the cache, because the loader probably calls into the cache from its own thread while a theme broadcast arrives on the main thread. The constructor calls it with the saved preference, so the theme survives a restart without anyone applying it again.

Failures must never cost the user an icon. A built-in theme is not a package, so the lookup throws NameNotFoundException. Any other package that is missing, or has an unreadable appfilter, hits the same catch, which clears the map. A package without an appfilter simply returns with nothing mapped. Items whose drawable does not resolve (id 0) or whose component does not unflatten are skipped. When an entry is built and getDrawable still throws NotFoundException, the app's own icon stays. The themed icon goes in after the title fallback and before the default-icon fallback. I still need to check the order against the ChangedIconStore step in the same method, so that a user's own icon is applied after the theme and wins.

Outside this class, the launcher needs a receiver for the theme store's ACTION_APPLY_THEME broadcast. That receiver should probably call setIconTheme on the shared cache and then rebind, so the workspace and drawer pick up the new bitmaps. Whether the picker's own path reaches the cache also needs a look.

A Robolectric test should pin several things down. A package whose appfilter maps a known component should give that component the pack's drawable, while other components keep their own icons. An unknown package name, or null, should leave every icon unchanged. Setting the preference before the cache is constructed should apply the theme. Calling setIconTheme after an icon is cached should produce a fresh icon. A ChangedIconStore override should still beat the themed icon.